Other screens build their slot contents under the same class name as the restart block of SelectableValueField. Examples are the scaffold bodies, the dropdown menus, the card bodies and a lazy list item. Today that class can only be built from the field's own arguments and can only be invoked with two arguments. So those screens, such as AppScreens2's ticket screen, ListItemContent's person menu and the check-in card, have nothing to construct or call. The class should also accept five or six captures plus a kind, and it should be callable as a three-argument slot lambda. Then those screens can reference it and build.

Right now HandoverContent implements only Function2. Its one constructor takes seven arguments, among them label, value, onChange, errorText and the changed flags. Its two-argument invoke composes SelectableValueField again with what it was called with. Elsewhere the same name is used for slot lambdas that take the scope, the composer and the changed flags. Those are built from five captures and a kind, from five captures alone (the person menu), or from six captures (the check-in card). None of those constructors exist, and the class is not a Function3, so those call sites cannot resolve.

I'll make the class implement Function3 as well. I'll keep the existing final fields and add a mutable kind that defaults to -1, so the restart block keeps its current meaning. I'll add public first through sixth fields that hold the captures in order. The five-plus-kind constructor delegates to the existing one with nulls and 0, then sets kind and the captures. The five-capture form fixes kind at -2, and the six-capture form uses -3 and sets sixth. Reusing one class with a kind tag fits how the call sites already refer to it, rather than splitting it into one class per screen. The bodies for those kinds are not written here, so the three-argument invoke throws IllegalStateException naming the kind instead of silently doing nothing. That at least makes it obvious if one of those lambdas is ever called.

The two-argument invoke should probably stay as it is. The callers in the other screens still need checking to confirm they pass the captures in the documented order. A test should check that the restart constructor leaves kind at -1. It should check that the five- and six-capture constructors give -2 and -3 and store each capture in the matching field. It should also check that the three-argument invoke throws with the kind in the message.